In the task list, the type filter popup ignores a tap on the type that is already checked. After switching tabs, choosing the same type again does nothing for the new tab. Any type picked from the popup should apply to the current tab.

The type popup holds a RadioGroup, typeGroup, and the filter only takes effect inside its onCheckedChanged listener, where a switch on the id sets taskType. A RadioGroup only fires that listener when the checked id actually changes. So if a type stays checked from an earlier pick, tapping it again on another tab fires nothing and that tab is never filtered. Rather than track the current tab's type and compare it myself, I'll call clearCheck() on typeGroup right before showAsDropDown, found through typeWindow.getContentView(). Then every pick is a real change.

clearCheck() itself fires onCheckedChanged with id -1. The switch already leaves taskType alone for unlisted ids, but whatever runs after the switch (probably reloading or dismissing) would still run. So the listener should return early on -1. One side effect: the popup now opens with nothing checked. A test should open the popup, pick a type, switch tabs, pick the same type and see it applied. It should also check that just opening the popup changes nothing.